The two-argument callback interface and the collection helpers are being consolidated across the codebase, and CopyTask still uses the old forms. It implements the old interface with its invoke4 method, and it reads the pack name from the old exception field through the old list helper. It needs to match the new names so it keeps compiling and is still dispatched like the other lambdas.

CopyTask extends PrioritizedTask and implements BinaryOperation. Its invoke4(p1, p2) casts p2 to Continuation and p1 to CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The sibling lambdas (ContentLambda7, HostAddressLambda, the CityUiSections parameters) are moving to ComposeFunction with an invoke(Object, Object) method. If CopyTask stays on BinaryOperation it no longer fits wherever a ComposeFunction is expected. I rename the interface and the method but keep the body, so the cast order (continuation first, scope second) stays the same. Adding an adapter or keeping invoke4 beside the new method would leave two entry points, and the shared interface is plainly being retired.

In the PackException handler, ListUtils.first(e.names) becomes CollectionUtils.first(e.errors), matching the helper rename elsewhere. I still need to check that the exception really exposes errors and that its first element is a String, because the cast to String stays. An empty list may throw inside first; that was equally true before. A test should pin down that invoking through the new interface runs the copy and returns the invokeSuspend result, and that a PackException yields a CopyFailure carrying the first entry.